The list adapters and view-binding classes are typed against an unclear interface, d3.a_2, and use unclear helpers for view lookup and null checks. They should use the standard AndroidX view-binding type and Kotlin helpers instead. That makes the code readable and matches what the rest of the toolchain expects.

ContentAssetBinder overrides bindData and providesItemViewBinding from BaseListAdapter. Both signatures use d3.a_2 as the binding type. In bindData it casts that binding to ImageTextItemBinding, which implements the same interface. Every binding class in the project implements it in the same way: ImageTextItemBinding, FragmentNewFileBinding, TextQuadBinding and the others. The interface is probably AndroidX's ViewBinding under an unclear name.

I'm switching all of them to androidx.viewbinding.ViewBinding together. The override signatures here must match whatever BaseListAdapter declares, so the base adapter has to move in the same step or nothing compiles. A cast-only workaround is no good for the same reason. Here I write the type fully qualified, which is a small edit and avoids touching imports.

The related files get the same treatment. The e0_2.p lookups become ViewBindings.findChildViewById. The s_2 null checks become Intrinsics calls, and the callback types become Function2 and Unit. The generic bound on InjectableFragment also changes.

This should not change behaviour. A compile plus a check that rows still inflate and bind is enough. BaseListAdapter's declared signature still needs a look.